Several tests each look up a spell scroll in SpellList with their own hand-written loop, and they fail differently when the scroll is missing. The mark lookup leaves a null that fails later. The shield lookup silently never hands the caster anything. I want one consistent lookup that fails immediately with a clear message naming the missing spell class.

In ClientTest, the mark test walks SpellList.allSpells with an instanceof check and keeps the last match in a variable that starts as null. If no ItemSpellScrollMark is registered, the test dies later with a NullPointerException on mark.cj. The shield test is worse. It calls hold only inside the loop, so a missing ItemSpellScrollMagicShield means the caster swings whatever it already holds, and the failure surfaces somewhere unrelated. GuiCraftingDataWorldTest has its own fireBall() helper that returns null. SpellTestBase.hold already does the right thing: it matches on the exact class and throws an AssertionError naming the class.

I'll move that lookup into ModFixture as spell(Class) and have SpellTestBase, GuiCraftingDataWorldTest and both ClientTest spots call it. The ClientTest calls use it as bare spell(...) alongside hold, which is probably already statically imported from ModFixture, so that import needs a check. The removed ClientTest loops and fireBall() used instanceof, while the shared helper uses getClass() ==. That only matters if some registered scroll subclasses ItemSpellScrollMark, MagicShield or FireBall, which I should check. The existing tests should still pass, and a missing class should now fail with the "is not in SpellList" message.